The dynamic feed screen, the post detail screen and the comment detail screen each keep their own copy of the same bookkeeping. Each one holds a map from request code to a queue of item ids, so that an asynchronous like, delete or check reply can find the item it was about even if the list changed in the meantime. The map and its lazy "get or create the queue" helper are pasted into every screen. I want this in one shared place, so the screens stay consistent and any future fix to the matching logic only has to be made once.

Today Fragment_Dynamic holds operateIds as a HashMap<Integer, LinkedList<String>>. A private operateIds(int requestId) method creates the queue for a request code on first use and returns it. When the user taps like, dislike, delete or check, the click handler appends the item's id as a string to the queue for the matching request code: POST_TREND_LIKE or POST_TREND_DISLIKE depending on isLike(), POST_TREND_DELETE, or POST_TREND_CHECK. When the reply arrives, indexOfOperated polls the oldest id for that code and scans mList for the item whose get_id(), turned into a string, matches it. DynamicDetailActivity and DynamicCommentDetailActivity repeat the same field, the same helper and the same poll. Only the id conversion and the request codes differ.

The real problem is duplication. The queue-per-request-code idea is correct, but three screens each build it by hand. I will pull it into a small utility class, PendingIds, in the util package. It offers add(requestId, id) and poll(requestId). The field becomes a final PendingIds, and the private operateIds(int) helper and the HashMap and LinkedList imports go away. I considered a static helper that takes the raw map, but that would leave the map type declared in every screen. A base-class method would not work either, because Fragment_Dynamic is a Fragment while the other two are activities. A tiny owned object fits all three.

The behaviour has to stay exactly the same. poll on a code that has never been added must return null without throwing. The old code got that by creating an empty LinkedList, whose poll returns null, and indexOfOperated already checks operateId != null before comparing. Order within one code must stay FIFO, and codes must stay independent of each other, so that a delete reply never consumes a like id. Whether the new class creates queues lazily or not is an internal choice. The public contract is simply "oldest id per code, or null".

Every call site in all three screens has to switch over, including the top-comment like in DynamicCommentDetailActivity, which uses operatePos = -1. The id types stay as they are. Fragment_Dynamic still wraps get_id() in String.valueOf, and the other two pass get_id() directly. I should also check whether any other screen carries the same pattern and move it over in the same way.

A unit test for PendingIds should cover four things. Polling an unknown code returns null. Ids added under one code come back in insertion order and then null. Interleaved adds under two codes don't leak into each other. Polling after the queue is drained keeps returning null.